The GoalEditorScreen constructor does not compile. It assigns all of its fields first and only calls the superclass constructor at the very end. Java requires that call to come first. The class needs to build cleanly so the goal editor screen can be used again.

Right now the GoalEditorScreen constructor stores index, viewModel, onSubmit, onCancel and the other callbacks, uiState and changedFlags. Only after that does it call super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor. Field assignments on this before it are a compile error, so the class cannot build. The fix is to move super(2) to the top and keep the assignments in their current order after it. The argument 2 stays the same, and it probably sets an arity or parameter count on mh.l_2.

Reordering has no visible behavior risk. None of the assignments read superclass state. I should still check whether the mh.l_2 constructor calls an overridable method that expects these fields to be set. If it does, those fields would still be null or zero at that point.

A simple test is enough: the class compiles, and a constructed instance exposes the values that were passed in, such as changedFlags and index.